The page-forward and page-backward accessibility handling in the pager's accessibility delegate keeps a local variable that only aliases `this.pager`. It is assigned in each branch and then used once to call `setCurrentItem`. This makes the method harder to follow than it needs to be. The method should read directly against the pager field, and its behaviour should stay exactly the same.

In `performAccessibilityAction`, each scroll branch (the forward one, and the one for action 8192) turns off `smoothScrollEnabled` on `this.pager`. It then copies `this.pager` into a local `hwViewPager` and computes `targetItem` from `hwViewPager.currentItem` plus or minus one. After the branches, it calls `hwViewPager.setCurrentItem(targetItem)` and turns smooth scrolling back on through `this.pager`. The local always holds the same object as the field. The only reason it exists is to carry the reference to the shared `setCurrentItem` call after the if/else. So I can drop it and read `this.pager` directly in both branches and in that call.

I keep `targetItem` as a local because it really differs per branch and feeds the single shared call. Folding `setCurrentItem` into each branch would duplicate the restore of `smoothScrollEnabled`. The early returns, the 8192 check and the ordering around `smoothScrollEnabled` stay as they are. A test should pin down that a forward action moves `currentItem` up by one and a backward action moves it down by one, that `smoothScrollEnabled` is true afterwards, and that other actions return false.